Callers of the fragments' certificate-list accessors still cast each element to CertInfo2, because the lists come back untyped. The casts clutter the code and hide type mistakes until run time. Callers should get CertInfo2 elements directly, with the compiler checking the element type.

In CertListLoadTask, while building each certificate row, I fetch an element with CertRegisterLoginFragment.getCertList(fragment).get(ii) and cast it to CertInfo2 before calling getShortName, getOwner, getSerial and getSubject for DeviceAuthHelper.formatCertificate. FrequentCertClickListener does the same through FrequentCertFragment.getCertList. The cast is there because the accessor's return type probably does not carry the element type. I'd rather fix the type at the source than keep casting at every call site or add a typed helper beside the old accessor.

So the getCertList accessors, and the fields behind them, need to be declared as lists of CertInfo2. Then each call site just drops its cast. Whatever fills those lists also needs a look, so that only CertInfo2 goes in. Otherwise the typed declarations won't compile, or will trip unchecked warnings. There is no change in behaviour to test. A clean build without the casts is the check, and the existing list rendering and click handling should behave as before.